The date formatting helpers in DateUtils are named format2 and format3, and the names don't say what distinguishes them: one takes a millisecond timestamp, the other a Date. Callers have to remember which number goes with which argument type. I'd like a single, plainly named formatting entry point that accepts either a long timestamp or a Date, so call sites read naturally.

Right now format2(pattern, long) just wraps the timestamp in a Date and delegates to format3(pattern, Date). format3 builds a new SimpleDateFormat with the default locale on every call, because instances aren't thread-safe. formatDateTime, formatMinutes, formatDays and formatMonths all route through format3 with their pattern constants. The two methods differ only in their second parameter's type, so the numeric suffixes carry no meaning that Java overloading can't express. I'll rename both to format and let the compiler choose by argument type. Inside the long version, format(pattern, new Date(time)) resolves to the Date overload, since the argument is statically a Date, so there is no recursion risk. Behaviour is unchanged, including the per-call SimpleDateFormat.

Every caller has to move over, because I'm not keeping the old names around as deprecated aliases. I know of the news API that parses item.time as a long, the birthdate page that passes a Date, and the history adapter that passes item.getDate() and item.lastVisit. Those last two probably resolve to the long overload, but that depends on their declared types, which I should confirm. A null Date would still make SimpleDateFormat.format throw, as it does today. A test should check that format(pattern, millis) and format(pattern, new Date(millis)) give identical strings, and that the helpers like formatDays still produce their expected patterns.